Screen-density and screen-width helpers are referenced through the class DensityUtils2 in app.insets. Callers across the app, including VoiceModeFragment's avatar rounding, should use DensityUtils instead. The odd "2" name is confusing, and consistent usage makes the density helper easier to find and maintain.

Right now VoiceModeFragment imports app.insets.DensityUtils2. It calls DensityUtils2.dp2px(getContext(), 4) to build the RoundedCorners transform for the Glide-loaded head image. Many other places use the same class: dialogs that size themselves from getScreenWidth, item decorations that call dp2px or dpToPx, and WindowInsetsHandler's minimum bottom inset. I want one plainly named helper, so every caller should reference DensityUtils.

In this fragment the work is just the import and the single call site. The method name, its arguments and the 4 dp value all stay the same, so the rounded corner radius should not change. Every other file that still imports DensityUtils2 has to switch at the same time. That includes the dialogs, ChangePhotoActivity, FreeCreateProjectActivity, NinePanGameView and GoodsListFragment. I still need to check that DensityUtils in app.insets provides dp2px, dpToPx and getScreenWidth with matching signatures. I also need a search to confirm that no references to DensityUtils2 remain. A build that compiles cleanly is the main check. A quick look at the avatar corners and the dialog widths would confirm the pixel values are unchanged.